WorkIdRunnable pulls in WorkManager, the Facebook app-event tracking classes, CrashShieldHandler and Kotlin's Intrinsics. It only does this for two kinds that nothing in the project ever creates: cancel-work-by-id and persisting session events. These imports tie the file to library types that no project code uses. Strip WorkIdRunnable down to the behaviour the project relies on, returning the photo picker result, so the file builds without those libraries. The same trimming applies across the similar shared callback classes.

Right now run() switches on the kind. Kind 0 casts the owner to WorkManagerImpl, turns the UUID argument into a string and calls CancelWorkRunnable.cancel. Kind 1 passes the ArrayList argument to PhotoPickerFragment.returnResult. Any other kind casts to AccessTokenAppIdPair and SessionEventsState and persists events through AppEventStore. That path is guarded by CrashShieldHandler.isObjectCrashing and has a catch that hands any Throwable to handleThrowable. As far as I can tell, only kind 1 is built anywhere in project code. I should still check that no caller builds this runnable with kind 0 or with another value and relies on those side effects.

I'll drop the case 0 branch and empty the default branch rather than try to keep those roles alive against stubs. Keeping them would mean carrying the whole tracking and WorkManager surface for code nobody reaches. A short comment where case 0 was will point to the README's "What stays out" section, which is the same wording I'm using in the two ActivityResultHandler classes for their dropped media3 roles, while PasswordToggleClickListener's note for its dropped Material role cites only the README. After that the imports shrink to PhotoPickerFragment and ArrayList. UUID, Intrinsics and all the tracking types go.

One edge case: kind 0 and every other unknown kind now fall through to the default branch, which just returns. Where the old code would cast and call into a library, a stray kind now does nothing, silently. A test should check that kind 1 still hands the exact list to returnResult, and that any other kind returns without throwing.